The certification detail screen no longer compiles now that its view model and detail beans are being moved over to Kotlin properties. The screen should build against the new property-style API and behave exactly as before: the same record list, image list and badge handling. This is part of a wider migration touching several screens.

Today `onObserve` reads the detail through `viewModel.getDetailInfo()`. It then calls `getMRAArray()`, `getUploadImgArray()` and, on each image bean, `getImagePath()`. The view model and the detail and image beans are probably becoming Kotlin classes with properties named after the server fields: `detailInfo`, `MRAArray`, `UploadImgArray` and `ImagePath`. Kotlin callers cannot invoke a Kotlin property's generated getter by name, so these call sites stop compiling. The fix is plain property access with the exact capitalised names. I can't rename them to lower camel case here without changing the beans and their serialization, which is a separate concern. Other screens need the same treatment. That includes `doctorList`, `mixDataList`, `pageIndexMix` and `GoodsArray`, plus `Action()` becoming a class and Observer types picking up nullability.

Behaviour must not drift. The record list only shows when `MRAArray` is non-null. When it is null, the adapter keeps its earlier records and only the visibility changes. A null `UploadImgArray` leaves the image adapter untouched. A test should pin down both null cases. It should also check that each `ImagePath` lands in `AlbumFile.path` in order.